The request-conditions API has changed so that `Conditions.make(...)` now returns a plain int bitmask rather than a `Conditions` object, and `Mercury.fetchData` takes that int. The domain owner selection screen still stores the result in a `Conditions` variable at every fetch site, so it no longer compiles against the updated networking layer. The screen should build again and keep making the same requests with the same cache and refresh flags as before. Its behaviour toward users — listing domains, querying real-name verification info and submitting template verification — should stay the same.

Every network call in `DomainOwnerSelectActivity` follows the same shape. It builds a `CommonOneConsoleRequest` from the request's product, API name and JSON params. It then calls `Conditions.make` with three booleans, stores the result in a local typed as `Conditions`, and passes that local to `Mercury.getInstance().fetchData` together with a callback. Some sites pass all `true` and others all `false`: the domain list, the domain real-name verification query and the query by domain name pass true, while the registrant profiles query, the two template verification submissions and the registrant profile verification query pass false.

The need comes from outside this file. `Conditions.make` has probably been changed to return a primitive `int` flag set, and `fetchData` accepts an int. The local declarations here still say `Conditions`, so they are now type errors. The values themselves are correct. Only the declared type of the holder is wrong.

The smallest fix is to declare each local as `int` and leave the arguments to `make` and the call to `fetchData` unchanged. I could inline `Conditions.make(...)` straight into the `fetchData` call. That would also compile, but it reshapes seven call sites for no benefit and makes the change harder to review. I also don't want to add a wrapper or keep an object-returning overload on `Conditions` just for this activity. The new API has chosen an int, and callers should follow it. Keeping the named local also keeps the true/false intent readable next to each request.

Order matters. Each boolean now maps to a bit, and I am not changing argument order or values, so each request should carry the same meaning it did before. I do need to confirm in the `Conditions` class that the parameter order of `make` stayed the same when the return type changed. A silent reorder would flip cache or refresh behaviour with no compile error. The `DefaultCallback` and `GenericsCallback` types and their constructor arguments stay as they are.

Other screens that call `Conditions.make` and `fetchData` almost certainly hit the same compile error. They need the same change, and a project-wide search for `Conditions conditions` should find them. If any code held onto a `Conditions` instance and called methods on it, that code would need more thought than a type swap. In this file the local is only passed straight through, so a type swap is enough here.

For testing, compiling is the main check. Beyond that, a test on `Conditions.make` should pin the int it returns for the two combinations used here, all true and all false, and show they differ. A test could also stub `Mercury` and assert that each fetch method in this activity passes the expected int. That guards against someone later flipping a flag without noticing.